Argument bundles for navigation are built through helpers with unclear names, setSupportAllCaps.getAvailableCreditLimit and newArray.MediaBrowserCompatCustomActionResultReceiver. They hide the fact that these are only a bundle builder and a key/value pair. The wanted outcome is code that reads plainly as building a Bundle from pairs, consistently in every place that does this.

In this file, the block that sets tenure on setHorizontalScrollbarThumbDrawable builds a "pos" pair and a second pair. The second pair's key comes from decodeString(...).intern() and its value is setHorizontalScrollbarThumbDrawable. Both pairs go through setSupportAllCaps.getAvailableCreditLimit. Those names say nothing about what the calls do. Elsewhere in the project, the same helper already receives plain Kotlin Pair values, which suggests it is probably just a bundleOf wrapper and the pair helper is probably just a Pair constructor. I plan to call androidx.core.os.bundleOf and Pair directly. I am not writing a new local helper with a better name, because the standard ones are already clear and need no upkeep.

The same pattern appears in the PIN entry fragment, the sources listener, the earn-type branches and the vote-count class, so I need to update all of them together. A search should confirm that nothing else calls the old helpers. The keys, the values and the navigation targets stay the same. A test should check that each navigation call passes a Bundle containing the same keys and values as before, including "pos" and the key produced by decodeString.